The DI factory classes, CategoriesRepositoryFactory among them, are typed against the unclear short names ig.d_2 and rh.a_2 and call ig.g_2.e. Nobody reading them can tell what contract they implement or what that call does. They should refer to the standard Dagger factory, javax.inject provider and null-check from provides, so they read and wire like ordinary Dagger factories.

Today CategoriesRepositoryFactory implements ig.d_2<CategoriesRepository>. It holds its DataModule and an rh.a_2<CategoryDataSource>. It wraps module.provideCategoriesRepository in ig.g_2.e. The shapes give the likely roles: a factory interface, a provider of dependencies, and a null check on the provided value. The names state none of this. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because those would keep the indirection. The class comment says the wiring, not this class, decides which CategoryDataSource arrives. The change keeps that true: only the declared types and the null-check call change, not the constructor arguments or the module call.

The same swap has to go into every sibling factory: the remote categories and clicks data sources, auth repository, resources, notifications scheduler, time helper, and probably others. Any component code that passes rh.a_2 instances into create() still needs a look, or it will stop compiling. Whatever implements those old types probably has to become a javax.inject.Provider. A test should check that provideCategoriesRepository returns the module's value unchanged and fails loudly when the module returns null.